When several thread detail screens are open, or one is reopened, the question id is shared across them. The header and answer-page requests can then load the wrong question. Also, a closed detail screen keeps receiving events. Each screen should use its own id and stop listening once destroyed.

Right now detailsId is a static field. It holds the id read from the "threads_details_id" extra, and both the header request and every answer page request send it as "questionId". Because it is static, a second ThreadsDetailsActivity instance overwrites it. Paging or refreshing in the first instance then requests the other question. The static field also outlives the activity. I'm making it an instance field so each screen keeps its own id. Nothing else needs to change, since the field is already read through the instance.

The activity probably registers with EventBus somewhere, but onDestroy only handles Glide and never unregisters. A destroyed instance would stay subscribed, leak, and react to events. I'll unregister in onDestroy after super.onDestroy(). I still need to check where registration happens. If it isn't guaranteed, an isRegistered guard may be needed. A test should open two detail screens with different ids and check that each one requests its own questionId. It should also check that events are not delivered after the screen is destroyed.